The master tab on the main screen still uses the old fragment. It should instead show the current user's chart and load it whenever the tab is opened. The main screen refreshes only the other pages itself, so without this the master tab can show a stale or empty chart.

MainActivity builds its tab fragments in its setup code and keeps them as fields. The master tab is currently a MasterFragment. The fragment meant for this tab is MajorFragment. According to a comment in MajorFragment, MainActivity reloads only pages 0 and 2 itself. MajorFragment covers the master tab from its setUserVisibleHint: when it becomes visible and its view exists, it calls updateData(false), and that call skips the request if the current user is already shown. So the fix belongs where the tab is created: swap the import, the field type and the constructor call to MajorFragment. I am not adding a reload from MainActivity, because that would duplicate the logic the fragment already has.

I keep the field named masterFragment so that other references in MainActivity, probably the fragments array and the tab handling, do not need to change. Those references still need a look, in case any of them relies on MasterFragment-specific methods. A test should check three things. Opening the master tab shows the logged-in user's chart. Switching users and coming back loads the new chart. Returning with the same user sends no new request.